On the bus results screen, scrolling to the end of the list loads the next page and adds its buses, but the "N buses found" header above the list keeps the first page's count. It should count every bus now listed. Otherwise riders see a number that does not match the list in front of them.

The first load sets the header through showServicesFound. It passes the sum of each filter model's subList size, so a first page of six Sunrise Travels buses reads "6 buses found". When the next page arrives, refreshAdapter only calls notifyDataSetChanged on recycleViewsParent's adapter. It rebinds the rows and never touches the header, so the count stays at six while eight buses are shown.

The simplest fix is to have refreshAdapter recompute the count from view.filterModels with the same sum and pass it to showServicesFound. That way the header and the list are always counted from one source. It also covers a null subList, which counts as zero. showServicesFound is currently private, so it has to become internal for that helper to call it.

The load-more test should pin down both states. The header reads "6 buses found" after the first page. Once the second page's two Deccan Express buses are appended, it reads "8 buses found". Checking only the final text would not catch a header that was wrong from the start.